The ad cache helpers still find their cache manager through the old ad provider, though ad services are now registered in the app's central service table and the cache manager offers different query methods. These helpers should resolve and query the manager the current way, so ad-cache checks keep working.

Every helper in AdCacheUtil goes through getAdManager(activity), which asks AdProvider.getProvider() for a per-Activity CacheManager that may be null. Two helpers then call hasInteractionAd and isVideoCached on it. Because the lookup is in one place, I only need to change getAdManager to use app.ads.Services.getConfigService().getCacheManager(activity). That is simpler than rewriting each caller. The ad service in that table has no members yet, so the config service is the entry point that offers getCacheManager. I keep the null check and the catch blocks, so a missing manager or a thrown exception still falls through to each method's default.

The manager now names its calls hasAd and clearAd, so those two call sites move to them. clearAd sits where the old cache check was. Whether its result means "cached", and whether calling it has side effects, still needs a look before I rely on it. Other users of AdProvider.getCacheManager probably need the same move. A test should register a stub CacheManager through the service table and check that both helpers return the stub's answer. It should also check that a null manager gives the default.